When a download request is made for a content that has no licence, it is not clear from the tests that the request actually ends. The requester's listener should be told that it failed, and the download manager should drop it as its current request so the queue can move on. This needs a regression test, because a request that never finishes would silently block every later download.

The download manager keeps its active request in `current`, guarded by `queue`. The service manager holds its requests in `pendingRequests`, guarded by `lock`, and works through them in `flushPendingRequests`. The path I want to pin is a content with no licence. Its `DlReqInfo` listener should receive an error code, and `current` should be cleared afterwards. I expect the existing code to report -4 there and release the request, but I still need to check `flushPendingRequests` and what it calls to confirm both happen. The existing tests in this class only cover `onDownloadStatus` status mapping, not the end of a request, so no production change is planned, only coverage.

The test wires a real `MGDownloadManager` and `MGDownloadServiceManager` to each other. It also sets a `MGPurchaseContentsManager` and a service binder built with Robolectric, and loads the `mgv` native library, because the flush probably reaches into it. I use the content id "C404" for a content with no licence. I set the request as `current` under `queue`, add it to `pendingRequests` under `lock`, and flush. The listener records the error code into a holder that starts at 1, so a listener that never fires cannot pass. The test asserts the code is -4 and that `current` is null.